The group adapter, which has one header, one child and one footer provider plus load-more, references node and child-provider types from short package names that don't match where the rest of the app now gets them. It needs to build against the same node type and provider base classes as the node beans and providers, so tree lists compile and keep working.

Today BaseGroupAdapter imports BaseNode from a bare `u` package and bounds its child-provider type parameter C on a BaseChildProvider from a bare `provider` package. The neighbouring imports already point at app.list.provider (BaseFooterProvider, BaseRootNodeProvider, FooterProvider). The node beans and providers are being moved onto the BaseRecyclerViewAdapterHelper type com.chad.library.adapter.base.entity.node.BaseNode. If this adapter keeps the old BaseNode, it takes a different node type from the BaseNodeAdapter it extends and from the nodes it is given. So I import the library BaseNode. I also rebind C to BaseItemProvider in app.list.provider, which keeps the providers in one package and needs no local wrapper type.

Changing the bound on C is the risky part. Every subclass or call site that passes a child provider now has to pass a BaseItemProvider subtype, so I still need to check each of them, including the constructor that passes null for the footer. Anything else in this file that uses BaseNode, such as collection-handling methods, takes the new type through the import. A test should confirm the project compiles, that a grouped list renders headers, children and an optional footer, and that load-more still fires.